The travel map tab still builds and shows its marker popups through a separate in-house set of info-window types: its own controller, popup options, popup state, map-event listener and panel-state listener. Meanwhile the map already hosts the appolica interactive info-window fragment, and the metro map fragment is moving to that library's window and manager types too. Two parallel popup abstractions for the same job are hard to follow and easy to drift apart. The tab should use the same info-window types the library provides, and marker taps should behave as they do today.

TabMap currently implements MapEventListener, GoogleMap.OnMarkerClickListener, PanelStateListener and Observer. It holds an InfoWindowController and a StationPopupState. In the marker handling path it returns early when maxZoom is null or 0. Otherwise it builds a PopupOptions(50), wraps the marker, the options and a fresh TravelInfoWindowFragment in a StationPopupState, and passes that to infoWindowController.show. The MapInfoWindowFragment it already keeps comes from com.appolica.interactiveinfowindow, so the in-house wrapper types duplicate what that library offers. MetroMapFragment is being switched to InfoWindowManager and InfoWindow in the same way, and the two tabs should share one vocabulary.

I'll type infoWindowController as InfoWindowManager and popupState as InfoWindow. The options become InfoWindow.MarkerSpecification, keeping the same 50 argument so the popup keeps its current placement. The class will implement InfoWindowManager.WindowShowListener instead of MapEventListener. I'm keeping the field names and the TravelInfoWindowFragment payload as they are, so the rest of the class and any outside callers need fewer edits. Wrapping the library behind our own interface is the other option, but it would just rebuild the layer I'm taking out.

Dropping PanelStateListener from the implements clause means any method in TabMap that overrode it loses its supertype. I still need to find those methods and either delete them or strip their @Override. The existing listener callbacks also need to line up with what WindowShowListener declares. I should check that InfoWindowManager really exposes a show method taking an InfoWindow. Wherever infoWindowController gets assigned, the value probably has to come from infoFragment's manager now. Once nothing else uses the old infowindow and panel package classes, they can go. A test should pin down that tapping a marker with a non-zero maxZoom opens exactly one popup carrying a TravelInfoWindowFragment, and that a marker whose maxZoom is null or 0 opens none.